The feedback screen (TabMyResponseActivity) shows its toasts with a bare literal 0 as the duration. That covers the success toast, the empty-content and empty-contact prompts, the bad phone and bad email prompts, and the repeat-submission warning. A reader has to know, or rely on a nearby comment, that 0 means the short duration. The same kind of magic number is being cleaned out of other screens in the app. These calls should name the framework's short-duration constant so the intent is plain. Behaviour must stay exactly as it is: every toast still shows for the short duration.

Today every Toast.makeText call in this activity passes 0 as the duration. That happens after a successful response submit and in infoIsOk when the content is empty. It happens in infoIsOkPhone when the contact field is empty. It happens in the phone-length check when the length is not 11, in the email-format check, and in the click handler when the content equals the previously submitted mContent. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT, which shows the number isn't self-explanatory. Sibling screens are getting the same treatment: -1 becomes RESULT_OK, ViewPager states become SCROLL_STATE_* constants, and raw result codes become the constants owned by the activity that sends them.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I could introduce a local constant or a small helper that shows a short toast. But the framework already provides the named value, and a helper would change more than a readability pass calls for. Using the SDK constant directly also matches how the other files are being fixed. LENGTH_LONG would alter behaviour, so that is out.

Since LENGTH_SHORT is 0, the compiled behaviour is identical. The messages stay the same and so does control flow: finish() after success, the focus request and keyboard show after an empty contact, and the break after a repeat. The QQ-format path deserves a quick look for any remaining literal durations, and I should scan the rest of the activity for other bare 0s passed to makeText. The comment about a duration of 0 now describes a value that no longer appears literally. It can stay harmlessly or be trimmed.

A test has little to pin down beyond no regression. Robolectric, if the project uses it, could assert that the latest toast has LENGTH_SHORT duration and the expected string for each path. Examples are empty content, empty contact, a non-11-digit phone and a duplicate submission. Otherwise a build plus a manual pass over each prompt is enough.